The station info screen does not build. Its handlers for rental push messages (disagreeApply, applyTimeout, openFail, startTravel, endTravel) look up the local RentalInfo record through query-builder calls with single-letter names. Those names do not match the greenDAO query API that the regenerated DAO classes use. The loading dialog shown after a rental request is also created through a factory call that needs checking. The screen must compile again and keep its current behaviour: find the pending rental, or the rental with the given trip id, update its state, and show the loading dialog.

Today, each push-message branch other than endtravel gets a RentalInfo by calling `queryBuilder().a(...)` with a condition built from `RentalInfoDao.Properties.State.a("0")`, then calls `.c()` to get one result. The endtravel branch does the same with `Properties.TripId.a(tripId)`. RentalInfoDao is now a plain greenDAO `AbstractDao<RentalInfo, Long>`, and its `Properties` are ordinary `org.greenrobot.greendao.Property` objects. The matching calls in that library are `where`, `eq` and `unique`. The single-letter forms are unclear and probably do not resolve against it, so this file fails to compile. The other callers, BorrowModel's `findUnfinishedRental` and BorrowPresenter's `queryTrackList`, move to `where`/`eq`/`unique` and `where`/`eq`/`list` in the same effort.

The fix is a direct mapping. `a(condition)` on the builder becomes `where(condition)`, `a(value)` on a property becomes `eq(value)`, and the terminal `c()` becomes `unique()`, because every branch casts the result to a single RentalInfo and checks it for null. I keep the arguments exactly as they are, so the state queries still pass the string "0" and endtravel still passes `message.getString("tripId")`. Changing `State.eq("0")` to an int literal would be tidier for an int column, but the other callers also pass strings ("2"). Staying consistent keeps this a pure API correction and not a change in behaviour. I could write a raw SQL query or a helper method, but the greenDAO builder is already the pattern everywhere else in this code, so I stay with it.

For the loading dialog, the code after inserting the new RentalInfo with state 0 calls `BikeLoadingDialog.newInstance()` and passes the result to `BikeLoadingDialog.showDialog(this, loadingDialog, "RentalBikeLoadingDialog")`. I switch it to `BikeLoadingDialog.loadDataIfNeeded()`, which is probably the static factory BikeLoadingDialog now exposes. Before relying on it, I need to check that it returns a dialog instance and does not trigger a load as a side effect. The `showDialog` call and the tag stay the same.

On edge cases: `unique()` returns null when nothing matches, so the existing null checks still cover a missing row. Unlike taking the first result, greenDAO's `unique()` throws if more than one row matches. Because an insert with state 0 happens on every rental request, rows with state 0 could build up. I should look at whether earlier rows always leave state 0 before a new one is inserted. Nothing else in the branch logic, such as the `setState` values, the dialog titles or the `rentalInfoDao.update` calls, needs to change.

A test should check five things. With one state-0 RentalInfo stored, a disagreeApply message sets state 1 and stores the reason, applyTimeout sets -1, and openFail sets -2. A startTravel message stores the tripId and sets state 2. An endTravel message with a matching tripId finds that row and sets state 4. With no matching row, each branch does nothing and does not crash. Finally, the rental request path should show the loading dialog under its tag.